When more than one OpenChallengesAdapter exists, every one of them uses the Activity handed to the most recently built adapter. Each adapter should use its own Activity for its view holders and click intents, so screens don't launch from or inflate against the wrong or a destroyed Activity.

Right now the context field on OpenChallengesAdapter is static, and the constructor assigns OpenChallengesAdapter.context. The field's doc comment says as much: every instance shares the Activity from the latest constructor call, and that shared value is what the holder constructors and click intents use. So a second adapter created in another screen silently redirects the first one's clicks. Probably it also keeps the last Activity reachable after that screen is gone. Making the field a plain instance field assigned through this.context fixes the sharing at its source.

The catch is anything that reads context in a static way. If the ViewHolder is a static nested class, it can no longer reach the outer field directly. That holder code, along with any OpenChallengesAdapter.context references elsewhere, still needs a look so it gets the Activity from its adapter instance instead. I'll also rewrite the comment to describe the per-instance behaviour. A test should build two adapters with different Activities and check that each one's click intent is started from its own Activity.